The owner mode list does not compile or render as intended. The session card and the owner action buttons are wired to the wrong content classes, and the flow item imports its widget from the wrong package. The list should show the session, the live data and the actions again.

Today OwnerModeList builds the session item as ScreenContent(1, session) and the action item as MultiContentLambda(viewModel, 4, strings). The argument shapes fit the other class in each case. The owner verification screen builds app.ui.widgets.ScreenContent as (vm, 5, state), so ScreenContent takes a view model first and dispatches on its kind number. The session item's (kind, session) shape therefore probably belongs to MultiContentLambda. The two names look swapped. Separately, ScreenContent2 is imported from app.license, but it lives in app.ui.widgets.

I swap the two class names rather than reorder the arguments. Each class dispatches on its kind internally, so kind 1 with a session and kind 4 with the view model and strings have to reach the class that handles those kinds. The kind values, the TitleCallback keys and the ScreenContent2 arguments stay as they are. I fix the import to app.ui.widgets. I still need to check that ScreenContent's kind 4 branch really renders the owner actions.

A test should pin down that the session item appears only when the session is non-null. The flow and action items should always appear, and the actions should reach this viewModel.